Coroutine lambdas across the app call the Kotlin standard library's `ResultKt.throwOnFailure` directly at the start of both `invoke` and `invokeSuspend`. We want every such lambda, including the recall-message sender, to go through one shared app-owned failure check. That gives a single place to change how failures are handled.

In this class, `invokeSuspend` calls `ResultKt.throwOnFailure(result)` before replacing the message with `ChatUtilsKt.markRevoked(message)` through `getChatViewModel().replaceMessage`, keyed by the chat id and `messageId`. The direct `invoke` path does the same work after calling `throwOnFailure(Unit.INSTANCE)`. The comment in that path asks that the two stay in step, so I switch both call sites together to `ChatUtilsKt.throwOnFailure`. The same helper is being adopted in the text, location, logout, gallery and profile lambdas, so the helper itself probably lives next to `markRevoked` and `reportFailure`. I need to confirm this file already resolves `ChatUtilsKt`. It uses `markRevoked`, so it probably does, while other files need the import added.

The helper has to keep the stdlib behaviour: a `Result.Failure` argument rethrows its exception, and any other value, including `Unit.INSTANCE`, passes through. A test should pin that. A failed result must throw before `replaceMessage` or the callback runs, and a normal result must still mark the message revoked and invoke the callback if it is non-null.